The logging encoders in app.detector.logging build their field descriptors against an `encoders` package. They call `FieldDescriptor.of(...)` and a `ProtoTagBuilder` helper. We want these encoders to use the Firebase encoders library, `com.google.firebase.encoders`, and its API instead. That keeps the detector's log events encoded through a single supported library. Every field must keep its current name and tag number, so encoded output does not change.

Today this encoder imports `FieldDescriptor`, `ObjectEncoder` and `ObjectEncoderContext` from `encoders`. In its static block it builds three descriptors, `inferenceCommonLogEvent`, `options` and `imageInfo`, with tags 1, 2 and 3. Each one is built by calling `FieldDescriptor.of(name)`, setting the tag on a `ProtoTagBuilder`, and passing the built tag to `withProperty` before `build()`. The sibling encoders in the same package follow the identical pattern, so this is a package-wide move to the Firebase encoders API and not a fix for this one file.

In this encoder I repoint the three imports to `com.google.firebase.encoders`. I replace `FieldDescriptor.of` with `FieldDescriptor.builder` and use `TagBuilder` in place of `ProtoTagBuilder`. The `setTag`, `withProperty` and `build` calls stay as they are. I could keep a local shim that exposes `of`, but that would leave two parallel encoder APIs in the project. I'd rather follow the library's own builder naming. `TagBuilder` is presumably a helper in this package or provided elsewhere; I still need to confirm it exists with the same `setTag`/`build` shape. If it doesn't, it has to be written as part of this change.

Field names and tags must stay exactly as they are, because changing either would alter the wire format. The same edit has to go into every encoder that uses the old package, and the build dependency on the Firebase encoders artifact has to be in place. A test should encode a sample event and check that each descriptor carries the expected name and tag: 1, 2 and 3 here.